The image pannel's showImage loads pictures through unclear one-letter Glide calls (g_2.b, .a, .h) that no one can read or check against the library. Its image loading should read as plain, named Glide calls, with the same sizing and caching as today, so it can be maintained.

Right now showImage in ImageViewPannel builds a Glide request through an import named g_2 and a chain of single-letter calls: b with the application, a with the url, h, a with DiskCacheStrategy.ALL, a with screen width twice, then a with mImg. Going by the argument types, these probably map to with, load, asBitmap, diskCacheStrategy, override and into. The one-letter names hide which overload each call hits, and a mistake between the four different a calls would be easy to make. I'll switch the import to Glide and write the chain with the named methods, keeping the same order and the same arguments. The visibility handling and tap listener after the load stay as they are.

ImageViewerActivity has the same chain and needs the same change. Other g_2 call sites probably exist and still need a look. A test should show the loaded bitmap is square at screen width and the disk cache is set to ALL.